The shop view on the merchant screen lists each offer as a row, but the row shows only the result item and its name. You can't see what a trade costs without selecting it and looking at the vanilla trade slots. That makes comparing offers at a glance, which is the point of the list, much less useful.

Each row should show the price: every cost item the offer asks for, with its count, followed by the result and then the name. Offers with one cost or two costs should both lay out cleanly, and the name should still fit before the pin mark and the quick-sell button.

Right now the row drawing in ShopEnhanceFeature renders only `offer.method_8250()`, the result stack, at `rx + 3`. It puts the name at a fixed `rx + 21`. Nothing about the costs reaches the screen. The offer already exposes both cost stacks, `method_19272()` and `method_8247()`. So the fix is layout, not data.

I'll walk an x cursor starting at `rx + 3` across the two cost stacks. I skip any that are empty (`method_7960()`). For each one I draw the item and its count overlay with `method_51431`, and advance 18. Then I draw the result at the cursor and start the name one slot after it. I prefer a running cursor over fixed columns for costs. Single-cost offers then don't leave a gap where a second cost would sit. The cost is that names in different rows start at different x. The text width passed to `fit` already comes from `nameRight - nameX`, so a longer prefix just truncates the name harder. Since it's still `fit` that trims to the space before the pin or sell button, nothing overlaps. I don't draw a count on the result here. The result rendering stays as before, just shifted. The class doc comment should mention that rows now show costs.

The test should build offers whose costs vary. Offer i costs i + 1 stone, and one offer also takes a second cost of 3 books. For the row with two costs, it checks that the stone, book and paper items land at offsets 0, 18 and 36 from the first item. For a one-cost row, paper should sit at 18. Count overlays should be drawn for the cost stacks only. The existing count of seven visible rows should now count only result items, since the raw item total grows. This likely needs the test draw context to record item-count calls and item positions alongside the items it already records.